The bedside sleep screen shows only a dark surface you can drag on to set brightness. It gives no hint of when the next alarm will ring, so someone lying in bed has to leave it to check. The sleep screen should show the upcoming alarm by name, styled to suit the dark screen. It should read, for example, "Next: Dentist".

Today SleepActivity inflates the sleep layout and wires btn_close to SleepCloseListener. SleepView drags set the window brightness, which carries over to the next visit. Nothing in the activity looks at the alarm schedule. The app probably already has a panel that shows the next alarm elsewhere. Rather than write a second renderer, I'll reuse NowPanel. I'll build it over a sleep_now container in the sleep layout with the now_panel layout, and refresh it with the flag set to true, which I take to mean sleep styling. That flag's exact effect on NowPanel still needs a check. The layout needs the sleep_now ViewGroup, and now_panel needs to expose now_title_info.

The test should pin down what the user sees. It resets TestState and schedules a one-off alarm named "Dentist" an hour ahead through ClockLogicTest.once on the logic from LogicFactory. Then it sets up SleepActivity and checks that now_title_info reads exactly "Next: Dentist". It resets TestState again at the end so the alarm doesn't leak into other tests. The existing brightness and close tests should still pass unchanged.